Every time the history screen's view is made again, whether on return from the back stack or after a configuration change such as rotation, the paged history list is rebuilt and shared again in the view model's scope. The old sharing work is never stopped, so coroutines pile up for as long as the view model lives, and each new view starts from freshly built pages instead of the ones already loaded. The history screen should build its paged list once per view model. Later views should observe the same pages, and the view model's scope should not grow with each recreation.

In the history fragment's view setup, the code takes the RepositoryViewModel and builds the whole paging pipeline on every call. It creates a PageConfig with a page size of 5, a prefetch distance of 5 and no placeholders, and wraps the repository in a PagingSourceFactory. It runs the flow on the dispatcher, looks up or creates the CloseableScope under the androidx viewModelScope key while holding the Y_2.d lock, and chains the cached, mapped and combined flows. It ends with shareIn in that scope with a replay of 1. Only after all of this does it wrap the result with Y_2.a and observe it against the view lifecycle owner.

The scope belongs to the view model, so it outlives the view. Each shareIn call launches a sharing coroutine in it. The caching step built on ScopeLambda with viewModelScope probably launches work there as well. Because the fragment rebuilds everything each time the view is made, those coroutines accumulate under the scope's Job and nothing cancels them until the view model is cleared. The replay of 1 exists so that a new view gets the latest page data at once. It cannot do that, though, because a new view never sees the previous shared flow. It gets a new one.

My fix is to keep the shared flow on the view model itself. RepositoryViewModel gets a public Flow field, historyPages, and the fragment builds the pipeline only when that field is null. It stores the result of shareIn there and always wraps and observes the stored value. The scope lookup and its lock move inside the null check unchanged, so the first view still creates the scope exactly as before. I considered building the flow in the view model's constructor, which would be cleaner. But the construction needs the fragment's dispatcher and mirrors the existing setup code, so a lazy field filled on first use is the smaller, safer step. The repository field stays final. Only the new field is mutable.

On edge cases: the view is created on the main thread, so the null check needs no lock of its own. The existing lock still guards the scope creation. When the view model is cleared, its scope closes and the stored flow goes with the view model, so a fresh history screen builds a fresh pipeline. Observation still happens per view through pagingData.d with the current view lifecycle owner, so the load-state observer for an old view ends with that view's lifecycle. The new view attaches to the same upstream.

Nothing else in the fragment has to change. The layout manager, the load-state adapter and the observer wiring stay as they are. The view model's doc comment should say that it now also holds the history pages shared in its scope.

A test should open history, wait for the items to load, and count the children of the Job in the scope stored under the androidx key. Then it should recreate the activity through the Robolectric controller, wait for the same item count in the new RecyclerView, and assert that the child count has not grown. That check pins down both that the view model is reused and that no second sharing coroutine is started. It needs access to the fragment's view model and the scope key, which the test can reach through the nav host's primary navigation fragment.